The theme colour constants are written in lowerCamel, like local variables, while the theme function and other Compose code use the capitalized style expected for top-level constants. Several callback and argument names are also vague: a button's in-progress flag, the speed-update inputs, the language callback and the clear-licence callback. This makes call sites read unevenly and makes lint flag them. All theme colours and these parameters should follow one consistent, descriptive naming scheme across every screen and the activity. Colours, text and behaviour must stay exactly as they are.

Today the activate-licence screen imports `backgroundDark`, `brandCyan`, `surfaceCard`, `textPrimary` and `textSecondary` from the theme package. It uses them for the screen background, the back link, the title and body text, and the surface of `LicenseValidityCard`. `FENVEREXTheme` is already capitalized, so the palette is the odd one out. The cause is naming, not logic. Compose code treats colour values as constants and names them in PascalCase, and every file that touches the palette carries the lowerCamel form along with it.

I could keep the old names as extra vals that point at the new ones, so callers move over gradually. But every caller probably sits in this one app module, and two names for one colour invites drift. I'd rather rename outright and update every import and use in the same pass. The screens, `MainActivity`'s `Scaffold` container colour and the legal-screen button labels all need updating. The KDoc on those legal-screen lambdas also names the colours, so it should follow the rename or it will point at names that no longer exist. The theme file itself still needs a look to make sure only the identifiers change and the colour values stay untouched.

I'm tightening the vague parameter names in the same pass. `KryptonChipButton`'s `busy` becomes `loading`, which this screen passes as `clearing`. `onSpeedChanged` takes `downloadBps`/`uploadBps` instead of `down`/`up`, which matches the `down_bps`/`up_bps` extras the activity reads for it. The settings language callback becomes `onLanguageSelected`, and the licence screen's clear callback becomes `onClearLicense`, which the activity now passes. That callback's declaration probably lives in this screen's signature, so I need to update it alongside the call site. Callers using named arguments break at compile time if I miss one, which helps. Any caller passing these positionally would silently keep working, so I should search for those before assuming the compiler catches everything.

Tests mostly come down to the build succeeding with no leftover references to the old names. Beyond that, a UI or screenshot check should confirm the licence screen, the validity card and the legal buttons still render in the same colours. It should also confirm the clear button still shows its in-progress state while `clearing` is true. A check that a stats broadcast without rate extras still reports zero for both directions would pin down the renamed speed parameters.